Add-to-basket on the product page reads the selected variation from the wrong part of the page state. The selling-plan check and the add itself should use the user's current variation choice, so that subscription-only products and basket additions behave correctly.

Inside LambdaDispatcher2, the add-to-basket handler reads pageState.selection.selectedVariation in two places. The first is the subscription-only check, which shows AddToBasketMessage.SELLING_PLAN_REQUIRED when no selling plan is set. The second is the guard that calls ProductPageViewModel.addToBasket with the variation id. The variation the user actually picks probably lives in pageState.userInputData. If so, reading `selection` can miss a fresh choice, either blocking the add or demanding a selling plan that has in fact been chosen. I'll point both reads at userInputData.selectedVariation. That keeps the two checks consistent and leaves the order intact: selling plan first, then the selection check. I'm not adding a fallback to `selection`, because mixing the two sources is what leads to disagreement. I still need to confirm that userInputData exposes selectedVariation with the same type as the old field.

Tests should cover three cases. A subscription-only product whose user-chosen variation has no selling plan shows the message and adds nothing. A chosen variation with a plan adds using its id. No chosen variation on a product that is not subscription-only adds nothing and shows no message.